The image loader's builder has a `setDuration` method whose name and doc describe an animation duration. Every caller actually passes a placeholder drawable, such as the avatar default, to show while the image loads. The misleading name invites misuse, so the API should say plainly that it takes a loading-placeholder resource.

In the account switch adapter the avatar chain calls `setDuration(R.drawable.default_circle_small)` and then `setEmptyRes` with the same drawable. In `SimpleConfig`, the builder stores that value in a field documented as "动画持续时间" and exposes it through `getDuration`. The other adapters and activities pass drawables in the same way, so the name does not match the value in use. I'm renaming rather than adding a new method beside the old one. Keeping both would leave two ways to set one field, and the old name would go on misleading readers.

The field, builder field, setter and getter in `SimpleConfig` all become loading-res names. Their docs need fixing too. Every call site needs updating, including `AchievementEnterAdapter`, which uses `default_icon_gift_pic` and has no empty res. I also need to check the code that reads `getDuration` inside the loader. It probably feeds Glide's placeholder, and it must now call the new getter. A test should confirm that the value set through the builder comes back from the getter unchanged.